When OptionalFieldsCodec serializes a pose, each of the optional size, section, link and bitmap fields writes the stride in front of its real payload. The output then has extra integers that a reader does not expect, so those fields decode wrong. Each optional field should write only its own data.

In the write method, the flag bits 0x200, 0x400, 0x800 and 0x1000 each gate one optional field: size, section, link and bitmap. Today every one of those branches calls binaryWriter.writeInt32(pose.getStride()) before writing its payload. So when several flags are set, the stride is written again and again, and each payload starts four bytes further past where a reader walking the same flags would look for it than the payload before. The earlier branches, such as the holder one that calls BoxCodec.write directly, don't do this. That points to the stride write being a copy-paste slip and not part of the format.

The fix is to drop the extra stride write from those four branches and leave the flag checks and payload writers as they are. I still need to check the matching read path and see whether stride is written somewhere else for real. A test should set each of these flags alone and all together, then round-trip a pose and confirm the bytes match what the reader consumes.